Several local variable names in this activity are misleading. In the track-info code, the task built for asset-backed items is named `byteTask` even though it is an `AssetInfoTask` working from an asset file descriptor. In `expandPlaylist`, the local `Playlist` has the same name as the `playlist` field that other methods use, which makes it easy to confuse the two when reading or editing. The names should say what the values are, with no change in behaviour, so that the code is easier to read and maintain.

In the track-info path, when `capturedTrackInfoItem.isAsset()` is true, the code creates an `AssetInfoTask`, stores it in `trackInfoTask` and runs it with an `AssetFileDescriptor` opened from `getAssets()`. The local holding it is called `byteTask`, which suggests a byte-based task, not the asset one. Nearby, the same method reads the `playlist` field to get the folder. In `expandPlaylist`, the local `Playlist playlist` shadows that field. It is built with `PlaylistBuilder` and, if non-null, handed to `Podcast14415_PlaylistManager.setCurrentPlaylist`. The field itself is never touched there, but a reader cannot tell that quickly.

I'll rename `byteTask` to `assetTask` and the shadowing local to `newPlaylist`. The alternative that shadowing invites, dropping the local and assigning the field directly, would change behaviour: the field would be overwritten, possibly with null. That is not what I want, so a plain rename it is. Every use in each block has to move together: the assignment to `trackInfoTask`, the `execute(assetFD)` call, the null check and the `setCurrentPlaylist` argument. Within `expandPlaylist`, `playlist` must refer to nothing but the local, or the rename would silently redirect a reference to the field. I'll scan the rest of the method for that before renaming.

This goes with similar renames in the playlist manager and audio service, which are also naming-only. No tests are needed beyond compiling and checking that expanding a playlist still sets the current playlist and leaves the activity's `playlist` field as it was.